BaseActivity.isLogin() does not return a boolean. It returns the stored OAuth token, or null when logged out. Callers pass it into URLs and request parameters, compare it with AccountManager auth tokens, and test it for null. Rename it so the name says it returns the token. That stops readers from treating it as a yes/no check.

Today BaseActivity.isLogin() returns a String token. Production code relies on that in several places. HttpRequestManager.getCreditCardParam puts it under OAUTH_TOKEN. PurchaceDialogFragment hands it to DownloadBookTask. SplashActivity, BookCardAlreadyInstalledActivity and ReadingSpaceMenuFragment compare it with null to pick a screen or menu. The "is" prefix wrongly suggests a boolean, and it reads oddly in string concatenation such as "oauth-token=" + isLogin(). I'm renaming it to getLoginToken() instead of adding a boolean wrapper, because almost every caller needs the token value itself.

This is a pure rename, so behaviour must not change: it still returns null when logged out. Every call site and every comment that mentions isLogin has to be updated, in main code and in tests. The tests in this file, which check that the returned value equals peekAuthToken(account, "authtoken"), should keep passing unchanged apart from the name. Other callers may exist elsewhere and still need a search.